The game manager quietly rewrites some of the values it is given. Entry fee, server bonus, guardian hits, defense count, cooldown, reward percent, mother threshold and ghost particle count and interval are all clamped in their setters. The heartbeat and item-interval config values are also floored at 1 when read. An operator who enters an out-of-range number gets a different value with no feedback, and range rules live in two places. The manager should store and use exactly what it is handed, with range rules enforced once, where the value is entered.

Right now the setters in GameManager apply their own bounds. setEntryFee, setServerBonus, setGuardianHitsToKill, setGuardianDefenseCount, setGuardianCooldownTicks and setMotherThreshold floor at 0. setGuardianRewardPercent squeezes the value into 0 to 100. setGhostParticleCount and setGhostParticleInterval floor at 1. The tick code does the same with config reads: the per-player loop wraps heartbeatTicks in a max of 1, and tickItems wraps itemIntervalTicks in a max of 1.

The trouble is that these bounds are invisible. Whoever calls a setter, probably a command handler, can't tell that the stored value differs from what it passed. Any message echoing the input back may then be wrong. Keeping a second copy of the limits inside the manager also means two sources of truth that can drift apart. I'd rather the manager be a plain holder of state and trust its inputs. Validation belongs at the entry point, where a bad number can be rejected with a message instead of silently adjusted.

I could keep the clamps as a defensive backstop and also validate upstream. But that keeps exactly the duplication I want gone. It also hides bugs in the entry layer, because a wrong bound there would be papered over instead of showing up. So I'm dropping the clamps outright: every one of these setters becomes a straight assignment, and the two config reads use the raw value.

This only holds up if every input path enforces the bounds, and I still need to check each one. For the two config values the risk is concrete. tickItems uses interval as the divisor in a modulo, and heartbeat is probably used the same way in the player loop. So the config spec for heartbeatTicks and itemIntervalTicks must have a minimum of at least 1, or a zero in the file becomes a division by zero on every tick. I need to look at the range declared for each in ModConfig and tighten it if needed. The same goes for ghostParticleInterval, which is probably used as a modulo or step too. Its minimum of 1 has to move into whatever command or config feeds it.

For the command-driven setters, each argument needs matching bounds: non-negative integers for fee, bonus, hits, defense, cooldown and mother threshold, 0 to 100 for the reward percent, and at least 1 for particle count and interval. I also need to check whether anything else calls these setters, such as loading saved state. If it does, that path needs its own validation, since the manager no longer corrects it.

A test should confirm that each setter stores exactly the value passed and the getter returns it unchanged, with no rounding toward a bound. On the input side, it should show that commands reject out-of-range arguments like a negative fee, a percent above 100, or a particle interval of 0, and report the rejection instead of storing anything. For the config values, one check should confirm the spec refuses 0 for heartbeatTicks and itemIntervalTicks. That way the tick paths never see a zero divisor.